When a user pairs or configures a device, the display settings are saved as a brand-new row each time. The home screen reads only the user's single display row, so after the first save, the card toggles for later devices never appear there: the user turns on a card and nothing changes. Saving display settings should update the user's existing record when one exists, keeping the cards already enabled for other devices. A fresh record should be created only when the user has none yet.

Right now saveDisplay constructs a DeviceDisplayRepo and calls saveDisplay on it with the incoming DeviceDisplay. It then logs the device type and calls callback.onSaveDisplayFinish. The repo insert probably adds another row each time. The home screen reads one row per user, likely through getDisplayByUserId, so rows added after the first are probably never seen. That is why switching on a card for a second device seems to do nothing.

My plan is to look up the stored row by deviceDisplay.getUserId() first. If there is none, I keep the current insert. If there is one, I merge the new settings into it and call updateDisplay. The merge copies each card field (blood pressure, blood oxygen, ECG, WPO, temperature, scale, oxygen, blood sugar, pill, six-minute walk, watch, CN368) only when the incoming value is non-null. A null means this save did not touch that card, so the settings other devices left behind survive. I could overwrite the whole stored row with the incoming object, but that would reset other devices' cards to null. The update time always comes from the incoming object.

Edge cases. This depends on callers leaving untouched fields null rather than filling them with defaults. I still need to check how callers build DeviceDisplay. The fetch-then-write is also not atomic, but saves come from user actions, so that seems acceptable. I should confirm that getDisplayByUserId returns null when no row exists, and that updateDisplay matches on the stored row's key.

Tests should check three things. A first save inserts a row. A second save with a different card set updates that same row, without adding a new one. Fields that are null in the second save keep their earlier values. The callback should fire in both cases.